The withdraw record screen no longer fits the shared screen, list-adapter and paging support it is built on, which now work differently. The screen should still do what it did before. It should show the user's withdrawal records page by page, reload from the first page on pull-to-refresh, and fetch the next page on load-more. The refresh or load-more indicator should stop once a load ends, and the status bar text should stay dark. This matters because the screen is the only place users can check what happened to their withdrawals.

Right now `WithdrawRecordActivity` reaches its views through `getBinding()`, both in the activity and in the row view holder. It overrides `isStatusBarTextDark()` as a function and declares `WithdrawRecordAdapter` on a plain `BaseRecyclerAdapter`. It reads the paging object as `viewModel.recordPaging`. The supporting code has probably moved on. The base activity and view holder seem to offer `binding` as a property, and the status-bar choice is probably a `val`. `BaseRecyclerAdapter` is probably typed by item, since a paging object's `bindAdapter` takes a `BaseRecyclerAdapter<T>`. The records repository hands its pager out through `getRecordPaging()`, and I expect the view model to do the same.

So I am adapting the screen to those shapes, not adding shims to the base classes. I switch every `getBinding()` to `binding` and override `isStatusBarTextDark` as a `val`. I type the adapter as `BaseRecyclerAdapter<WithdrawRecordVo>` so it matches the pager's item type, and I call `getRecordPaging()` both when binding the adapter and when collecting load state. The flow stays as it is. Collection runs in the activity's `lifecycleScope`, and when a state is not loading, `currentPage() == 1` picks `finishRefresh()` over `finishLoadMore()`. I still need to check that the view model really exposes `getRecordPaging()` and forwards `refreshRecordList()` and the load-more call.

One edge case worries me. The pager only advances its page when a load returns a list, even an empty one. If a refresh fails after page 2 was shown, `currentPage()` stays at 2 and the load-more indicator gets finished instead of the refresh one. That deserves a look. A test should open the activity against the test server and check that the first page of records appears. It should then pull to refresh and load more, and check that the list grows and both indicators stop once each load ends.